Login, registration, password recovery and password change currently put the password hash (pwdMd5, and oldPwdMd5 for a change) into the request URL, so it appears in every logged or recorded URL. Those hashes should travel in the POST form body instead, and the URLs should contain no "Md5" parameter at all. A login from a device whose model contains "&" should also reach the server with its phone info unchanged.

The URL templates in MConstants still include pwdMd5 as a query parameter. This applies to REG_USER, LOGIN and FIND_PWD, and USER_CHANGE_PWD carries both pwdMd5 and oldPwdMd5. MRequestUtil builds the same URLs and sends them with doGet. The hashes are moving into a form body sent through doPost, so the templates have to lose those placeholders. USER_CHANGE_PWD becomes a bare endpoint. The other templates keep only tel, code, version and phoneInfo. A GET request cannot carry a body, so switching to POST is what lets the hash move out of the URL and into the body. doPost also has to stop logging the body, or the hash just moves into a different log line.

The risk is anything still formatting these templates with the old argument count. String.format ignores extra arguments, so a stale caller fails quietly and drops the password. Every user of these constants needs a look. The login query values also need encoding, because a model string such as "M&1" would otherwise split phoneInfo at the "&". A test should add an interceptor, run a login and a password change, and assert that no recorded URL contains "Md5". It should also check that the stored phoneInfo starts with "_Model:M&1_Brand:".